Several local names in the TmsH5 class are unclear or leftover: a JavaScript message parameter is called msg2, the flag in isChangeDay is isbd, and the layout parameters for the web view are rl2. Anyone reading the code has to guess what they mean. The names should say what the values are, to match the clean-up under way in the other SDK classes. Nothing else should change: the JavaScript call sent to the web view, the date check, and where the web view is placed must all stay exactly as they are.

postMsgStr builds a "javascript:cc.tmsMsg('...')" string from its argument, logs it and loads it into webView. The argument is named msg2, which hints at a sibling that does not exist in this method. isChangeDay turns today's date into a yyyyMMdd integer and returns true once it reaches 20210901, but it holds the result in isbd, a name that means nothing. createWebView makes MATCH_PARENT RelativeLayout params aligned to parent top and centred horizontally and adds wv to rootLayout with them; the variable is rl2, although there is no rl1 in that method. I want msg, changed and params instead.

This is a naming-only pass, the same kind I am making in HomeFl, FmiCtrUtil, XieYiActivity and PrivUtil. It is not the time to restructure anything. I am leaving the string concatenation in postMsgStr alone, including the fact that it does not escape quotes. I am also leaving the silent catch in isChangeDay and the hard-coded date. Changing any of these would mix behaviour changes into a rename. Every name involved is a local or a parameter, so no caller is affected.

Some points still need checking. In postMsgStr I must confirm no field called msg is shadowed by the new parameter name. In createWebView, params must not clash with another local of the same name in that method. I also have to rename every use inside each method, three in the layout block, so nothing points at the old names. There is no behaviour to test beyond the code compiling. A quick check that the loaded URL string is unchanged, and that isChangeDay still gives the same result for dates on either side of 20210901, would settle it.